When one component's structure upgrade fails inside executeWait4Scritp, for example because its data source is not configured, the whole staged database upgrade can stall. The failing component is registered in the upgrade state tracking, but it never reaches the final stage. The finish check needs every app at the final stage before it declares the upgrade done, so the other components wait on a component that will never progress. A failed component should still be counted as finished, so the overall upgrade completes and healthy components are not held back. A regression test should cover this.

As documented on executeWait4Scritp, a component moves through stages pushed to DatabaseUpgradeUtil: 1 once its state row exists, 2 after the structure step, 3 when the wait ends, and 4 when the data thread ends. judgeFinishState only finishes when every app is at 4. The component registers early so that markAllFinish counts it. When the structure step throws, the catch block marks the state row EXE_FAIL, records the failure message, and updates the row. It never pushes stage 4 and never runs the finish check, so that component stays at a lower stage and judgeFinishState can never succeed for the others.

My fix is to push stage 4 for the component in that failure branch and then call judgeFinishState while synchronized on UpgradeState.class. I believe the normal end of the data thread already does the finish check under that lock, but I still need to confirm it. Another option is to drop the failed component from the tracking map. That would break the rule that anything registered counts toward markAllFinish, and it would hide the failure. Treating a failure as "ended" matches what the doc comment already says about the thread ending in any way. I'll extend that wording to cover a step that fails before the thread starts.

For the test I reuse the existing initializer test setup. I map a symbolic app "bundle.fail" to component "FAIL" and give it a DbInfo pointing at a data source that doesn't exist ("dbservice_none"). I call executeWait4Scritp with a fresh DbUpgrade and assert that getStructUpgradeState holds 4 for "bundle.fail". The shared DbUpContext and DatabaseUpgradeContext are singletons, so the finally block has to remove the FAIL DbInfo, the symbolic app entry, and the state entry, or later tests will see leftover state.